The SDK's Java sources reach resources through hand-kept wrapper classes in `net.melsafen.jhub.res` instead of the generated `R` class. `ReqGeneric` reads the market ID that way. It should use the standard resource references so the module builds and reads like a normal Android library.

Today `ReqGeneric` fills `marketPort` by fetching the `CH_SDK_marketId` string through `StringIds.CH_SDK_marketId` and parsing it with `Integer.parseInt`. That throws NumberFormatException if the value is not an integer, as the field's comment says. The wrapper adds another place where resource names must be kept in sync, while the generated `R` class already gives the same identifier. Keeping a separate mapping is the alternative, but it only adds drift risk. So I switch the import to `net.melsafen.jhub.R` and use `R.string.CH_SDK_marketId`. The lookup through `CharkhoneSdkApp.getContext()` and the parse stay the same.

The same swap is needed wherever `ViewIds`, `StringIds`, `LayoutIds` or `StyleRes` are used. `BuyBankWebActivity` is one example. Once nothing uses the `res` wrappers, they can probably be deleted. A test should check that a request subclass such as `ReqInApp` or `ReqFactor` still gets `getMarketPort()` equal to the integer in the string resource.